The checkout test for a refused payment request followed by paying on the spot never checks whether the "Pay on the spot" dialog survives the activity being recreated, as on rotation. It should, so a configuration change at that point cannot silently lose the dialog or its action.

Today the test grabs the activity from `checkOutVisit().get()` and keeps only `main`. After the refused request it goes back, taps "Check out" on Maria Smirnova's row, and at once taps "Pay on the spot" in the shown dialog. Nothing exercises recreation, so a dialog that is dropped or loses its click handling after a configuration change would go unnoticed. I want to keep the scenario handle so I can call `recreate()` on it right while the dialog is up.

First I wait until the dialog really shows "Pay on the spot" in `main`, so recreation hits the intended state and not a half-drawn one. After `run.recreate()` the old `main` is stale, so I read texts through `run.get()` and wait for the dialog to come back before tapping. The test passes only if the restored dialog's button still drives the visit to "finished". I'm not changing the earlier steps.